The Bluetooth helpers used by the print settings screen are split between two utility classes, so the "does this device support Bluetooth" check lives apart from the other Bluetooth checks. It should live with them in one place. Printer search must keep skipping Bluetooth on devices without it.

Right now searchBluetoothPrinters in PrintInfoSettingPresenter calls BluetoothUtils.isSupported() and returns early when it is false, so bluetoothPrinters stays empty. PrintUtils already holds isBluetoothOpen, and its TAG is even "BluetoothUtil", so it is clearly meant to be the Bluetooth helper. I'll give PrintUtils an isBluetoothSupported method. It returns true when BluetoothAdapter.getDefaultAdapter() is non-null. If that call throws, it logs through Logger2 and returns false, so an odd device can't crash the settings screen. Then I'll point the presenter at it and swap the BluetoothUtils import for PrintUtils.

I could keep BluetoothUtils and have it delegate, but that leaves two names for one check. Other callers of BluetoothUtils.isSupported probably exist and still need a look, along with whether the old class can go away. A test should pin down that a null adapter and an exception both give false, and that no search starts in either case.